The ender fly model ignores the colour and alpha that a renderer passes when drawing it. As a result, tinting, the hurt flash and fading have no effect on it. Every part of the model should pick up the red, green, blue and alpha it is handed, just as the other mob models are meant to.

Right now ModelEnder_Fly's m_7695_ receives red, green, blue and alpha, but it renders LW, RW, Head and Body through the four-argument m_104301_ overload. That overload only takes the pose stack, buffer, light and overlay, so the colour values never reach the parts and any tint from the caller is dropped. The fix is to call the m_104306_ overload on each of the four parts and forward all eight arguments unchanged. I keep the existing part order and don't rebuild the render path; I only thread the values through.

The same pattern shows up in ModelYartamray, ModelEndert, ModelEnd_Biter, ModelEnd_Bitten, ModelAAAHHH and ModelEnd_Lily_bushyas, so those should get the identical treatment. Any stale doc comments that say colour is ignored need updating too. A test could render this model with a non-white colour or a partial alpha and check that every part's vertices carry it.